The download broadcast action names, "com.welbedex.downloader.receiver" and "com.welbedex.add.notification", are typed out as raw strings in the base activity and again in the activities that handle them. A typo in any one copy silently breaks download updates. Each action name should be defined once and used everywhere.

Right now registerDownloadReceiver in the base activity builds an IntentFilter with two literal action strings and registers a DownloadStateUpdateReceiver. The subclasses compare intent.getAction() against the same literals in updateDownloadStatus. The center activity and the download center activity both do this. Nothing ties the copies together. If the filter and a handler disagree, the broadcast still arrives, the equals checks just fail and the update is dropped, so the bug stays quiet. I'm pointing the filter at shared constants in DownloadUtil, RECEIVER_ACTION and ADD_NOTIFICATION_ACTION, and the subclasses switch to them in the same sweep.

The constants must keep exactly the current string values. Whatever sends these broadcasts probably still needs a look to make sure it uses the same constants. Registration and unregistration behave as they do now. A test should pin down that a broadcast with DownloadUtil.RECEIVER_ACTION reaches updateDownloadStatus through the registered filter.